Tapping a saved product in the collection list opens the goods detail screen that the rest of the mall is moving away from, so collected items land on a different page than products opened elsewhere. Deleting checked items from the product collection also sends the wrong collection type, so the request does not target saved products. Both should behave consistently.

Right now CollectProductFragment's item click calls GoodsNewDetailActivity.launch with the tapped item's id. The other entry points (seller products, mall main, goods filter, shop main, intel life) are all being pointed at GoodsDetailActivity. So I switch the import and the launch call here to GoodsDetailActivity and keep passing adapter.getItem(position).getId() as the argument. Leaving this one behind would make the collection list the only place that still opens the old screen. Whether GoodsNewDetailActivity is still referenced anywhere else, and whether it can be dropped, still needs a look.

delete() currently calls presenter.deleteCollect(1, adapter.getAllChecked()). The first argument is a collection type, and for the product collection it should probably be 2. It would be worth checking what CollectPresenter and the sibling collection fragments pass, so the codes don't collide. Rows still disappear only when deleteSucc fires, so there's nothing to change on the UI side. A test should pin down that delete() sends type 2 with the checked items, and that an item click starts GoodsDetailActivity with the item's id.